The password-pay presenter, and several sibling presenters in the bank-card and set-password flows, still build their dialogs with the app-local DialogBuilder and read the auth cookie through UserInfo2. The rest of the payment code is moving to the shared base-finance library for dialogs and user info. Keeping two sources for the same things risks dialogs that look or behave differently between screens, and auth cookies read from a different place. These presenters should use the shared base-finance dialog and user-info helpers. Each dialog should keep its current message, buttons and listeners.

In PayPasswordPresenter the dialog field is a DialogBuilder. It is built in three places. resetInput and showErrorDialog both call DialogBuilder.createWithView(activity, null), and showFrozenDialog calls DialogBuilder.create(activity). Each caller dismisses any open dialog first, then sets a message and a positive and a negative button, each with its own listener. The pay request reads the auth cookie through UserInfo2.getAuthCookie() and the device id through PayBaseInfoUtils.getUserId(). Nothing is wrong inside the logic. The problem is that the dialog and user-info types come from app-local packages, while the presenters are meant to use com.iqiyi.basefinance.

I'm switching the field type to PayDialog from com.iqiyi.basefinance.dialog. Both factory calls become PayDialog.newInstance. The two-argument form takes the place of createWithView(activity, null), and the one-argument form takes the place of create(activity). That keeps the shape of each call site. I'm not wrapping the old builder behind an adapter, because that would keep the app-local dependency in place, which is what I'm removing. I'm also relying on PayDialog to expose the same setMessage, setPositive and setNegative methods this file calls, so the listener classes (ConfirmCancelPayListener, PaycodeFrozenCloseListener, RetrievePasswordDialogListener and the others) stay as they are. I should confirm those method names exist on PayDialog, and check what dismissDialog calls on the field too. The auth cookie moves to UserInfoTools.getUserAuthCookie(), and PayBaseInfoUtils.getUserId() stays for the device id.

The same swap has to happen in SmsCodePresenter, BankCardPayPresenterImpl and SetPwdPresenterImpl. Those use setPositiveButton rather than setPositive, so I keep each file's own calls. BankCardPayPresenterImpl also reads the user id, and UserInfo2.getUserId() there maps to UserInfoTools.getUID(). I should grep for any remaining UserInfo2 or DialogBuilder imports elsewhere.

Edge cases: the null view argument has to be accepted by newInstance just as it was by createWithView. The one-argument form in showFrozenDialog should give the same default layout it gives now. A test should check three things. First, each dialog path shows the expected message and button labels. Second, tapping a button reaches the right listener. Third, opening a new dialog dismisses the one before it. The submitted JSON should still carry the auth cookie that UserInfoTools now returns.